The layers panel tests press the new-layer button with a programmatic click. That skips the way a person actually reaches it: a tap on the screen that has to land on a visible, enabled view. The tests should press the button the way the other panel interactions do.

The copy and merge-down test should also run on a screen where the layer menu can open without covering the row it belongs to. That way the test checks the pro gating and is not upset by layout.

The panel tests currently reach the new-layer button in two ways: once through findViewById on R.id.newLayerButton, and elsewhere through the newLayer property, and in both cases they call performClick. performClick fires the listener even when the button is off-screen, covered, or too small to hit, so it proves less than a real tap. The project probably already has a tapCentre helper that dispatches a touch at a view's centre, and that is closer to what a person does. I'll switch all three presses to canvas.layersView.newLayer.tapCentre(). I keep the launch.idle() that follows each press so the engine's layer list settles before the assertions on names and engine.active.

Going through real touches exposes a layout problem in copyAndMergeDownAreOfferedOnlyOnceProIsBought. On a phone-sized default screen the row menu is kept on the screen, so it ends up lying over the selected row. A tap there would close the menu rather than exercise it. Instead of reworking the menu's placement, which is product behaviour and out of scope here, I'll pin that one test to a tablet with @Config(qualifiers = "w1280dp-h800dp"). I'll add a comment saying why, so nobody drops the qualifier later. That test should still show copy and merge-down only after pro is bought. The others must still show Layer 1 and Layer 2, then the reorder result Layer 2, Layer 1, Layer 3.